Setting a stock aid order's quantity to 0 in the order table rebuilds its aid list with no aids, so the order loses the model and battery size it was based on. Also, the emphasis check for the totals row fails when no orders are displayed. A quantity of 0 should keep one aid, and an empty table should mark nothing.

When the quantity cell is edited, the table model sets the new quantity on the StockAidOrder and loops exactly getQuantity() times. Each pass builds a StockAid from the model ID and battery size of the first entry in getStockAids(). With a quantity of 0 the loop never runs, so the rebuilt list is probably empty, and every later read of the first aid has nothing to copy from. I bound the loop by Math.max(1, quantity) so at least one aid always survives. A negative quantity therefore also yields one aid. The quantity stored on the order stays whatever the user typed, even though one aid is kept. I update the comment to say that quantity 0 keeps one aid.

isEmphasized compares row against displayedOrders.length + 1 with no null check. When no orders are shown, that array is probably null and the check throws. Guarding it with a null test means nothing is emphasized in that case. Tests should check that quantity 0 leaves one aid with the original model and battery size, that quantity 3 gives three copies, and that isEmphasized returns false without throwing when displayedOrders is null.